The page-change tracking callbacks for banners, slideshows and archives build their tracking events with parameter names (sectionKey, index, sectionPageIndex, totalPages) that no longer match what the SydaViaTrackingUiModel event classes expect, so this code is out of step with the tracking model. The callbacks should build these events against the model's current parameter names, with the same values reported as before.

Right now bannerTap, slideShowTap and archiveTap each take a key, an index, a page and a total page count, and pass them into OnBannerPageChangeEvent, OnSlideShowPageChangeEvent and OnArchivePageChangeEvent using named arguments sectionKey, index, sectionPageIndex and totalPages. The event classes now use key, position, page and totalPageNumber, so these named arguments have to follow. Only the names change, not the values. The mapping is key to key, index to position, page to page, totalPageNumber to totalPageNumber. The lambdas' own parameter names already match most of the new names, so the calls read naturally.

I'm keeping named arguments rather than going positional. Four arguments with three of them Int could easily be swapped if the order ever shifts, and the names protect against that. The item-hit and swipe callbacks in the other tracking callback class need the same sectionKey to key and index to position rename, so I'm updating them together. A test should check that each page-change event is built with position equal to the index passed in, and page and totalPageNumber equal to the page and total passed in, so a mix-up between these Int fields gets caught.